The onboarding screen refers to the Kotlin runtime through short opaque names: `yb.k_2` for the unit value, `ic.l_2`, `ic.p_2` and `ic.a_2` for function types, `jc.i_2` for lambdas, `ec.i_2` for suspend lambdas, `cc.d_2` for continuations and `sc.b0_2` for the coroutine scope. Their methods have names like `S`, `D`, `W`, `h` and `j`. This makes the file hard to read and maintain, and it stops it from lining up with the real Kotlin and coroutines APIs. The screen should use the standard Kotlin types and their usual method names, and its behaviour should stay exactly the same.

Right now `displayOnBoarding` checks its two parameters with `jc.h_2.e`. It gets a `sc.b0_2` scope from the remembered canceller and builds an `InitAppAction`. It then launches a `StartEffect` keyed on `k_2.a` and hands an `OnBoardingBody` to `ScaffoldScreen`. The inner classes extend `jc.i_2` or `ec.i_2` and implement `ic.p_2` or `ic.a_2`. Their entry points are `S`, `D`, `h` and `j`. `StartEffect.j` calls `d.a_2.e0(result)` before doing its work. It calls `onGetStartedClick.W(this)`, reads the preferences flag, and calls `leave.D()` when onboarding is already done.

All of these names stand for well-known runtime pieces, and the roles make the mapping clear. `k_2.a` is returned as the result of a lambda and also serves as the effect key, so it is `Unit.INSTANCE`. `jc.h_2.e(name, value)` is `Intrinsics.checkNotNullParameter`, with the arguments swapped into (value, name) order. `ec.i_2` with `h` and `j` is `SuspendLambda` with `create` and `invokeSuspend`. `d.a_2.e0` at the top of `invokeSuspend` is `ResultKt.throwOnFailure`. `cc.d_2` is `Continuation`, and `sc.b0_2` is `CoroutineScope`. The `ic` types are `Function0`, `Function1` and `Function2`, picked by arity: `S` takes two arguments, `D` takes none, and `W` takes one.

I'm doing a straight rename and am not rewriting anything into Kotlin-style code. The Compose calls (`composer.f`, `composer.S`, `c0.u0_2.b`, `v6.a_2.K`) still use their own short names, and they are out of scope here. Changing them at the same time would make the change hard to check. The other files being moved in the same sweep use exactly these mappings, so the types stay consistent across call sites. One example is `appNavigation`, which now takes `Function0<Unit>`. Another is `ScaffoldScreen`, whose content is now `Function2<..., Unit>`. So `OnBoardingBody` can be passed to `ScaffoldScreen`, and `StartEffect` can go to the effect launcher.

The edge case is the arity and semantics of `super(...)`. `Lambda(2)` and `SuspendLambda(2, completion)` must keep the same arity arguments. `StartEffect.invoke` must still call `create` and then `invokeSuspend(Unit.INSTANCE)`, so each launch gets a fresh instance. `SkipContent` delegates to `OutlinedButtonSingletons.skipButtonContent`, and that call has to become `invoke` with three arguments. This depends on that singleton's type also moving to a `Function3`, which I'll need to confirm in its file. The same applies to `InitAppAction`. `leave.invoke()` only compiles if `InitAppAction` now implements `Function0` and overrides `invoke` in place of `D`, so that class must change with this one. `StartEffect` keeps its `Object` parameter types in `Function2<Object, Object, Object>` to match the bridge-style signature.

The null-check argument order needs attention. The old calls pass the name first and the value second. `checkNotNullParameter` takes the value first. Swapping them wrongly would not compile, because the second parameter is a `String`. `StartEffect` must also keep calling `onGetStartedClick` before the preferences check, and the `ONBOARDING_DONE` read must stay in `MODE_PRIVATE` with a default of false.

For tests, a Compose UI test should pin down three things. First, with `ONBOARDING_DONE` false the welcome page shows, and Next moves `page` to 1. Second, with the flag true, the effect calls `onGetStartedClick` and then navigates away through `leave`. Third, `displayOnBoarding` with a null `navController` fails with a null-pointer error that names "navController". A build check that nothing in this package still references `yb.k_2`, `ic.*` or `cc.d_2` would catch any leftovers.